When a call to the anime API fails, because the anime is unknown or the server cannot be reached, the client only shows a toast and never tells the caller. Screens waiting on the result cannot react: they cannot stop a spinner, show an error state or retry. Callers should get the failure and its message, and the toast should still appear.

Right now AnimeApi runs each request on its executor. On success it posts the result to the callback's onSuccess on the main handler. On failure it builds the message from the request_failed string, for example "Request failed: HTTP 404" or one containing the ConnectException text, and posts only a Toast. The Callback interface has just onSuccess, so a caller has no way to learn that its request died. I'll give Callback a default onFailure(String message) and call it from the same main-thread post that shows the toast. The caller then gets exactly the text the user sees, and on the main thread. Making it a default method keeps existing lambda callers compiling, since the interface stays functional. I'd rather do that than a second callback parameter or a result wrapper, which would touch every call site. The class comment also has to change, since it currently says a failed call does not call back.

The test should no longer poll for a toast. It should pass a callback whose onSuccess records a sentinel and whose onFailure records the message. It should wait for that answer, assert "Request failed: HTTP 404" for id 99, and check the toast still matches. Then it stops the server, resets the holder, requests id 3, and asserts the message contains "ConnectException" and equals the latest toast. The assertNull import then goes away.